Picking photos on the posting screens (used phones, other used goods, truck listings, reply forms, and others) decodes every chosen image at full resolution and keeps it in memory. When several large camera photos are chosen in one go, the app can run out of memory or slow down badly. Selected photos should be loaded at a reduced size so that multi-photo posts stay stable.

In onActivityResult, each image path is decoded with BitmapFactory.decodeFile, and the bitmap is added to listbit. That happens both when ImageCreateActivity returns a single edited file under "file" and when a map of chosen paths comes back and the loop walks its keys. These bitmaps are full size and they stay in listbit for the whole activity. A batch of high-resolution photos therefore adds up quickly, and that is probably the source of the memory pressure. The project already has a BitmapCompress helper in the tools package. Its getimage1(String path) takes a path and returns a Bitmap, so it can replace decodeFile at each call site without touching listbit or the upload flow. I still need to check exactly how much it scales down and what it returns for a path that does not exist.

I will swap both decode calls in this activity. I will also do the same in the sibling activities that share this pattern: Reply_jiaoyu, Reply_xiuxian, UsedGoodsChange, Cardeal_Truckcar, Used_else and others. The BitmapFactory import becomes unused in each of them, so I will drop it and import BitmapCompress instead. The upload itself goes through HttpMultipartPost3 and stays as it is. A test should pick several large images in one batch and check two things: that nothing crashes, and that the thumbnails in listbit are smaller than the source files.